A dialog subclass that keeps its presenter in its own property never gets that presenter's onCreate called. The base dialog's constructor asks for the presenter before the subclass initializers have run. At that point the property is still null, so the call is skipped and never retried. Subclasses holding their presenter this way should still have it handed onCreate, exactly once, before their view hooks run. The class documentation should describe this.

Right now the init block in BaseDialog calls getPresenter()?.onCreate(getContext()). That runs during the base constructor, before any subclass property initializer. A subclass whose getPresenter() returns a field it assigns itself gets null there, so its presenter is never created. The content, meanwhile, is built later in onCreate(savedInstanceState) on first show. By then every subclass initializer has run, so that is where a second attempt belongs.

I keep the constructor call. Existing subclasses may depend on using their presenter before the first show, and the doc says so. I add a presenterCreated flag that is set only when a non-null presenter actually receives onCreate. In onCreate(savedInstanceState), if the flag is still false, I ask for the presenter again and create it, before setContentView and the init hooks. That way initViews and the hooks after it see a live presenter. The flag also keeps a presenter that was ready at construction from getting onCreate twice. It covers a dialog shown, dismissed and shown again as well, if onCreate runs more than once.

If getPresenter() still returns null at show time, nothing happens, which is the same as today. A test should check three things. A presenter available in the constructor gets exactly one onCreate. A field-held presenter gets exactly one onCreate, and it comes before initViews. A null presenter causes no failure.